The picture-comment send callback still works with the old PicInfo2 picture type. Comment view model, feed beans and picture pickers are moving to the shared timeline media-file bean, so this callback must accept that type. Otherwise picture comments stop compiling and can't be posted.

CommentSendCallback implements ImageEncodeCallback, and its onSuccess override takes a List of PicInfo2. It hands that list to ImageEncodeUtils.toPicJson, attaches the JSON to the request with setDynamic_pic, and then uses request.isBumpUser to pick postBumpPicComment or postPicComment. The comment view model's sendCommentWithPics, the share cards, the video holder and the photo pick callback are all switching to MediaFileBean from hy.sohu.com.app.timeline.bean. So ImageEncodeCallback's onSuccess signature probably changes the same way. Once it does, this override no longer matches and the class fails to compile.

I'll swap the import and the parameter type and leave the body as it is. A cast or an adapter would keep two picture types alive for no gain. I still need to check that ImageEncodeCallback and ImageEncodeUtils.toPicJson accept the wildcard list of MediaFileBean. A test should confirm that the encoded JSON is still set on the request, and that the bump flag still chooses between the two endpoints exactly as it does today.